CalneVikApp's companion object carries a SHARED_INSTANCE field and an AppGlobals role that nothing really needs. Callers across the app read it into local variables that are never used. This dead indirection clutters the code and misleads readers about shared state. It should be gone, and image URL lookups and API client creation should behave exactly as before.

In MediaDetailsContent, the two places that render the backdrop both assign CalneVikApp.SHARED_INSTANCE to a local ImageUrls variable. They never use it, because the URL comes from the static ImageUrls.j(media.getBackdropPath()). ApiClientFactory does the same thing in each variant case with an unused AppGlobals local. Those reads are the only reason the companion's @JvmField SHARED_INSTANCE and its AppGlobals supertype exist. I could keep the field and only drop the dead locals. But then the field has no purpose, and it keeps implying that callers should reach the companion through it. The simplest cleanup is to delete the locals, the field, the AppGlobals supertype, the CalneVikApp import here and the AppGlobals import in the app file.

The companion still implements ImageUrls, and ImageUrls.j delegates to CalneVikApp.backdropUrl, so URL building is untouched. The ImageUrls doc comment points at AppGlobals, so that reference goes too. Whether AppGlobals itself is still used anywhere needs a look before it can be deleted. Behavior shouldn't change, so a build plus a check that the backdrop URL and each factory variant still come out the same is enough.